In DictionaryQuery, only the first query command runs on the worker thread. Later queries call doOnStartThreaded directly, without the lock the worker holds. That lets concurrent queries overlap on shared database state. Every query should be serialized the same way, whatever path it takes.

When a query command arrives in handleCommand and serviceInited is false, doStartThreaded starts the database on a worker thread. According to the method's comment, that worker then calls doOnStartThreaded itself, and I take it that it does so under KEY; that needs confirming in doStartThreaded. Once serviceInited is true, handleCommand calls doOnStartThreaded directly with no lock. A later query can therefore run while the initial worker is still inside doOnStartThreaded, or run alongside another query, and touch the same dictionary state unguarded.

The simplest consistent fix is to wrap the direct call in synchronized (KEY), so both paths share one monitor. Making doOnStartThreaded synchronized on the instance would guard a different monitor than the worker's, so I won't do that. I'll update the comment to state the locking rule. I need to confirm that the worker's call is nested inside KEY, and that nothing doOnStartThreaded calls waits on another thread that also needs KEY, which would deadlock. A test should run a query after initialization while the worker still holds KEY, and check that the two calls never overlap.